In the KharidBirkiAdapter, some local and constructor names are misleading. The layout params variable in onCreateViewHolder is called matchWidth, though it holds the item's whole params object and sets a 45% width, not match-parent. The ViewHolder takes a "convertedView", a leftover ListView term. Rename both to match what they are and to follow RecyclerView conventions, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_kharid_bikri and reads itemView.layoutParams into a local named matchWidth. It sets that object's width to (parent.width * .45).toInt() and assigns it back. The name reads as if the card matches the parent's width, which is the opposite of what the comment above it says. Calling the local layoutParams describes what the object is and leaves the width logic as it is. I keep the get, modify, and reassign sequence, because reassigning the params is what makes the view pick up the change. The existing comment already explains the 45% rule, so I leave it alone.

The inner ViewHolder's constructor parameter is convertedView. That term comes from ListView's getView recycling and means nothing under RecyclerView. Naming it itemView matches RecyclerView.ViewHolder's own property. The parameter then shadows the inherited itemView inside the initializers, but both refer to the same view, so every findViewById lookup for ivPhoto, tvName, tvPrice and tvTag resolves exactly as before. These are purely local renames, so no callers change. The only check worth making is that the items still render at 45% of the parent width and that each bound field still fills.